In the games, a wrong answer should play the "negative" sound, and the tests do not check that it does. The tests also do not cover what happens after a player leaves a coding round part-way. Closing the screen should end the round quietly: the timer must not keep running and later write a score to the log. Both should be pinned down by tests, so that a missing sound or a stray score entry after leaving is caught.

FocusCodeTest already checks that a wrong tap lowers the score and that a wrong typed answer shows the "is WRONG, Please try again" status. It does not check that any sound plays. The shared Screens base now records every ShadowMediaPlayer it creates and offers `playing(sound)`, which looks at the newest player for a resource. With that I can assert `playing(R.raw.negative)` right after a wrong answer. On the tap path the sound probably starts on an executor, so I call `settle()` first. In the typed-answer path I assert straight after the status check. I check only the newest player, because older players for the same sound may already be done.

For leaving a round, I need control of the activity lifecycle, not the `start` helper, so I build CodingGame with `Robolectric.buildActivity(...).setup()`. I settle, close the intro, and then run pause, stop and destroy. Next I pass 200 seconds and settle again. That should be well past the round's length, though the exact limit still needs a look. `scoreLog()` should then be empty. If the countdown outlives the activity, it would probably finish the round and write a "code" entry, so the empty list is the thing to pin. The game code itself likely has to cancel its timer and sound work on destroy. The matching Math test in LogicMathTest follows the same shape.